The image utilities expose the same "tint a drawable into a bitmap" operation under several names: getTintedBitmap, createTintedBitmap and tintBitmap. Call sites across the fragments are inconsistent, which makes the helper harder to find and maintain. Every caller should use one consistently named tinting method, with the same tinted icons and the same colours as today.

In this fragment's theming setup, four filter icons (the plain and selected poll and gallery bitmaps) are built through ImageUtils.getTintedBitmap with the activity, a drawable id and levelHelper.getAccentColor(). Other fragments reach the same operation as createTintedBitmap or tintBitmap, always with an activity, a resource and a colour. My plan is to settle on a single name, tintedBitmap, and move every caller over to it. I am not adding a fourth alias or keeping wrappers alongside. Here that means only swapping the method name. The arguments stay as they are, so the accent tint and the comment about keeping the theme across the selected and unselected states still hold.

The rename has to reach every call site, or the build breaks. That includes the conversation, exhibitor, quiz, profile edit, job list, social feed and question fragments, plus any that still need a grep. The ImageUtils declarations must be merged at the same time. Before merging, I should check that the three old variants really behave the same. A test should confirm that tintedBitmap returns a bitmap recoloured to the given colour for a known drawable.